On an album's screen, pressing back while one or more songs are selected leaves the whole screen, and the selection is lost with it. Back should first end the selection and bring the screen's toolbar back. A second back should then leave the screen as usual. Playlist screens need the same behaviour.

In onViewCreated the album screen builds its adapter and gives it to the selection helper, but nothing listens for back. The dispatcher therefore falls through to the default behaviour, which pops the fragment even while a selection bar covers the toolbar. I want a back callback, scoped to viewLifecycleOwner, that is enabled only while selection.selectionFlow reports true. When rows are selected, back is consumed and ends the selection. When nothing is selected, the callback is disabled and back leaves as before. I'll reuse FragmentActionRunnable with an action id (0 here) instead of writing a new callback class. That class only accepted MusicViewFragment, so its target has to widen to Fragment. Its action switch probably needs entries for the album and playlist ids; that still needs a look. Playlist detail gets the same wiring with id 1.

The test should long-press a row, check that the toolbar is hidden, then press back. After that, the toolbar should show and the same screen instance should remain. A second back should reach the main screen. It should run for both an album and a playlist.